Two bugs on the main screen. First, after the user comes back from an inner screen such as the leaderboard, the sign-in state that screen reported is applied again on every later resume. If the user signs out on the main screen and then leaves and returns, they are signed back in against their choice. Second, once the main screen is destroyed, the play-time countdown for the time achievement keeps running and keeps lowering the stored remaining time. Sign-out should stick, and a closed screen should count no time.

synchronizeSignIn reads CALLED_BY_INNER_ACTIVITY from the current intent and, if it is set, acts on SIGNED_IN_TAG, for example by calling beginUserInitiatedSignIn. Nothing clears that extra, so every resume with the same intent replays the inner screen's report. That overrides whatever the user has done on this screen since. The simplest fix is to remove CALLED_BY_INNER_ACTIVITY from the intent as soon as I have seen it. The report then applies once and later resumes skip the block. A fresh intent from an inner screen still carries the flag and is honoured. I am leaving SIGNED_IN_TAG on the intent. Without the trigger flag it is not read, so it does no harm.

The play-time timer is a local final CountDownTimer created in the setup code. Its onTick writes the remaining time to prefs every minute, and onDestroy has no handle with which to stop it. I am making it a field and calling timer.cancel() in onDestroy after the sign-in state is committed. That stops the countdown from changing TIME_SPENT_IN_GAME_ACHIEVEMENT after the screen closes. I still need to check that every path that reaches onDestroy has assigned the timer, or guard it against null.

For tests: after destroy, idle a couple of minutes and assert the stored remaining time has not changed. In the sign-in flow, after opening the leaderboard, tap logout, cycle pause, stop, restart and resume, and assert isSignedIn() is false.